The Compose test helper can find a node only by its displayed text, such as a button's word or a field's label. It cannot find a text field by the value it already holds, like a prefilled postal code. Tests that replace an existing value in a field therefore cannot reach that field.

Right now `node` idles the main looper and collects every merged semantics node under the compose roots of `root`. It then returns the first node whose `SemanticsProperties.Text` list has an entry equal to `text`. A text field puts its label in `Text`, but its current content sits in `EditableText`, which this check never reads. The new change-location test probably calls `ComposeNodes.type` on the location step's field by the postal code it shows ("M5V2T6") and not by a label. That lookup throws because `first` finds nothing.

I'll keep the `Text` check and also accept a node whose `EditableText` equals `text`. This is smaller than adding a second lookup function, and `tap` and `type` both go through `node`, so both gain the behaviour without other edits. It still takes the first match. A field whose content matches some other node's label may be ambiguous, but that is acceptable for tests. The updated KDoc says a field can also be found by what it holds. The change-location test in `MaestroFragmentTest` pins it down by typing over the old code and expecting "V6B1A1" to be saved.